The server now sends card verification (3-D Secure challenge) elements, typed CLCSPaymentCardVerification, inside screens, but the client's screen mapping drops them. An element whose type has no model is left out of its parent, so the issuer's challenge page never appears and a user who has to verify a card cannot finish. These elements should become the client's payment card verification component. That component needs the challenge URL and post parameters, the field that receives the answer, the effect to run when verification completes, and the verify-later field and dialog. Without them the challenge flow does not work.

Today the mapper in ClcsMappers checks an element's fragments one after another: stacks, text, spacer, button, input, password input, the card payment form, then the modal. Anything else returns nothing, so the parent leaves it out. The element fragment can now carry a CardVerificationFragment, and the adapter fills it for CLCSPaymentCardVerification. In that fragment, acsUrl and acsPostParams are nullable strings, payerAuthenticationResponse is a required field key, onVerificationComplete is an optional effect, and showVerifyLaterModal and verifyLaterDialog are optional keys. The mapper still ignores all of this, which is the gap I need to close.

I'll add a branch after the payment form card check that builds a PaymentCardVerification. The answer field becomes a StringField keyed by its id. I'll build it the way other string fields are probably built here, with a null second argument and an empty list. The verify-later key, when present, becomes a BooleanField. The effect goes through EffectMapper.toEffect, as other effects do. The dialog key is resolved through toComponent against the same elements map. testId has no source in the fragment, so it stays null. The modal branch drops itself when its content cannot be resolved, but I won't copy that. The dialog is optional, so a dialog key with no element, or one of a type with no model, just gives a null verifyLaterDialog, and the verification itself stays. URL, body and effect stay nullable in the model. The composable already shows nothing when any of them is missing, so the mapper doesn't need to filter on them.

The KDoc for the mapping should mention the new case. Tests should cover four things. A verification element maps with its fields keyed as sent. A missing or unresolvable dialog key gives a null dialog rather than a dropped element. Absent optional parts come through as null. The effect is converted, not lost.